Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style review flags it as a magic number. The tests should state the mode by its named meaning, the same way app code normally does. Test behaviour must stay exactly as it is.

In UpdatesFragmentTest, searchStoresJoinedQueryAndListsItsVideos calls getSharedPreferences("com.nortanex.youtube", 0) twice. The first call seeds youtube_api_url on the application before SearchForYoutube is built. The second reads back the stored "youtube" query from the activity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, keys and assertions all stay as they are. The point is readability, and making the tests match the production calls.

I'll import android.content.Context and replace only the mode argument. A local static final or a helper method would add indirection without helping, since the framework constant already says what we mean. The same pattern is in BookmarkActivityTest, DetailsActivityTest, HomeFragmentTest, BrowserTest and SearchTest, so I'm updating all of them together to keep the suite consistent. No new test is needed. The existing assertions, such as "one+piece" being stored under "youtube", already pin the behaviour, and they should pass unchanged. I should still grep for any remaining `, 0)` getSharedPreferences calls in the tests so none are missed.